The value the server and each client use to decide which save is newest is called a "game process" (`gameProcess`, `gameProcessNumber`). This is confusing: it is really a game sequence number, and the client code already says so in its log messages. Rename it consistently in server and client so the code says what the value means. Behaviour must not change.

Right now `SocketServer` holds an int `gameProcess` that starts at 0, with a getter and setter. `Client` holds its own `gameProcessNumber`. When a connection comes in, the client reads an integer from the input stream after printing "Waiting game sequence number". If that number is not greater than the server's value, it returns early. Otherwise it stores the number on the server. In the loop that sends "use own save file", the server checks `gameProcess > 0`. The value is a monotonically compared sequence number, and calling it a "process" suggests an OS process or a progress state. I'll call it `gameSequenceNumber` in both classes so the field, accessors and log text agree.

This is a pure rename, so the comparisons (`<=`, `> 0`) and the initial value 0 stay exactly as they are. Every caller of `getGameProcess`, `setGameProcess` and `getGameProcessNumber` has to change with it. Other callers probably exist elsewhere and still need a search. A test should confirm that a client reporting an equal or lower sequence number is still rejected, and that a higher one updates the server's value.